The share page's SKU link lookup no longer works against the reworked SKU item model: the accessors it uses for the "more info" and "buy" addresses are being renamed. The fallback order must keep working, action URL first, then more-info, then buy, so that shared SKU items still open the right product page.

In the share page, the SKU item's link is picked in order: the action URL if present and valid, else the more-info URL, else the buy URL, each checked with isValidUri before toString is taken. The item type is being reshaped alongside the SKU unit work, where items gain getActionUrl and hasActionUrl and palette checks move to hasMoreInfo, hasBuyUrl and hasActionUrl. In this call site I only need to switch the value getters to getMoreInfoUri and getPurchaseUrl. The presence checks, hasMoreInfoUrl and hasBuyUrl, stay as they are, as does the action URL branch.

I am not changing the order or the validity check. Otherwise behaviour shifts in a place that is only meant to follow the rename. I still need to check that getMoreInfoUri and getPurchaseUrl return something isValidUri accepts, and that they do not return null when the matching has-check is true. A test should give items with only a more-info link, and with only a buy link, and check which URL is chosen.